The shared map state stores the last known longitude and latitude in fields named as if they held GPS fix and satellite counts, speed in a field named like heading, and fix details in a member named like styling. Code that saves and restores the last position reads wrongly. The fields should be named for what they hold, with no change in behaviour or saved preferences.

When settings are saved here, GeoService writes pref_lastlon from MapState.gpsFixes and pref_lastlat from MapState.gpsSatellites. GeoServiceBase does the same, and in position mode 0 it restores those two fields from the same keys. Every other user treats them as coordinates: toggleGps, the tracking view's fix, the info bar, the share toast check, and GpsStatusCallback, which only starts recording once either of them is non-zero. So the values are right and only the names mislead. I rename to longitude and latitude, heading to speed, and style to fix, across every reader and writer, including MapState itself, which probably still needs the declaration change.

I keep the preference keys pref_lastlon and pref_lastlat as they are, so values stored by existing installs still load. The other option, renaming the keys to match, would drop everyone's last position. One edge case needs care. Zero in both coordinates still means "no position", so those checks must carry over exactly. A test should save state and read it back, checking that pref_lastlon holds the longitude, that pref_lastlat holds the latitude, and that both survive a restart in position mode 0.